On the welcome screen, the retry and network-required buttons decide whether to show the "no internet connection" error using a connectivity check that does not match what the rest of the app now relies on. The guard should reflect whether the device actually has an active network transport. Users should get the error only when no such transport exists.

Today onRetryClick, onNetworkRequiredClick and onRetryNetworkClick in WelcomeFragment each call NetworkInfo.isConnected(context). When it returns false they show ResourceIds.ErrorNoInternetConnection, and the two retry handlers also return early. The check the app wants here is whether an active transport is present. That is a different question from the older isConnected, which is probably built on deprecated connectivity APIs. I am switching all three guards to NetworkInfo.hasActiveTransport(context). That helper lives in the NetworkInfo utility and needs to exist or be added there. I am not writing a local ConnectivityManager query in the fragment, because that would copy logic NetworkInfo already centralises.

The early returns and the error resource stay exactly as they are. Only the predicate changes. The comment on onRetryNetworkClick says it mirrors onRetryClick, so both must move together. Other callers of isConnected across the project still need a look. A test should stub the helper and check that the error appears and the action is skipped when there is no transport, and that the action proceeds when one exists.